On the pH settings screen, if any of the initial data requests fails, the screen stays in its loading state forever. The error is only logged. The user should see the timeout state instead of an endless loader, so they know loading failed.

Right now getData chains the sensor and settings requests with Completable.concat. When one fails, concat stops the rest, and the error callback only calls Timber.e. The comment above it says the same: the missing events leave phLoadingState at LOADING. Nothing ever moves the screen out of LOADING, so the loader spins forever. The fix is in that error callback. I still log with Timber, then set phLoadingState to LoadingState.TIMEOUT and call updateLoader so the view redraws. I reuse the existing TIMEOUT state rather than add a new error state. It already exists and probably has its own UI handling, and a failed fetch looks the same as a timeout to the user.

The callback runs on the main thread through observeOn, so I can touch state and the view there. I also update the comment so it describes the new behaviour. A test should fail one request in the chain and check two things: phLoadingState ends as TIMEOUT, and updateLoader runs once. A run where every request succeeds should leave the state alone.